On the live comments screen there is no way to tick off the comments we have already handled. The seller has to remember which buyers got a ticket, and printing takes a separate action per comment. I want each live comment to carry a checkbox. Ticking it should mark the comment and print its ticket right away. Unticking should only clear the mark and print nothing. The marks must survive recomposition and scrolling so the list shows what is done. Along the way, the model must match the helper names and the feature-flag check that the rest of the app now uses.

Today the view model holds the live comment feed and a print(comment) path. That path renders a ticket with TicketRaster for the current account and template width, sends it through the sender, and then hands the result back on the main thread. Nothing records which comments have already been dealt with. The reworked screen code imports Checkbox, so the UI probably wants a per-comment checked state that it can read and toggle. That state should live in the model next to the other mutableStateOf fields, not in the composable. A rememberd list in the screen would be lost when the screen leaves composition, and it would sit apart from the printing logic.

I'll add a selectedIds field as a Set<String> of comment ids, held in mutableStateOf and starting empty. Keying it by id rather than by the LiveComment object keeps it stable when the poll loop replaces the list with fresh objects every few seconds. I'll replace the set on each change instead of mutating it in place, so Compose sees a new value and recomposes. The toggle method removes the id and returns if the id is already present. Otherwise it adds the id and calls print(comment). Unchecking does not print, and checking again prints a second ticket. That seems right for a reprint, and I'll note it in a short comment. I'm keeping a single entry point rather than letting the screen set the mark and call print separately, so the two can't drift apart.

One edge case: the mark is set before print runs. If print returns early, for example with no account or no printer choice, or if sending fails, the comment still shows as checked. I haven't decided how the mark should relate to print outcomes, and I won't claim either behaviour is intended. I'll look at how the print result is surfaced before treating this as settled. I also need to check whether selectedIds should be cleared when a different live is opened. Ids from one live probably never collide with another's, but stale entries would pile up.

The rest of the work is keeping this file compiling against helpers that are now named differently elsewhere. The helpers this file calls become applyFoundShops, showShopsLoadError, refreshHome, onLiveComments, onLiveFailed, onTikTokOpened, onTikTokOpenFailed, onTikTokOpenedLive, showOpenTikTokError, printTikTok, finishPrint, showPlainTestResult, finishPrintTest, showTicketTestResult, applyOrders, applyFlags and applyReloadedChoice. The template test stops sharing the ticket test's callbacks and gets its own, finishTemplateTestBytes and finishTemplateTestResult. The feature check becomes flags.allows(target) instead of a free allows(flags, target). The printTikTok launch inside printTikTok now calls a three-argument overload, so I must confirm that it resolves to the IO worker and not back to the public two-argument function.

I'll also fix the comment in the ticket test. It names the callback that receives the rendered image when stopPrint runs mid-render, so it must follow the rename to finishPrintTest, or it will point at a function that no longer exists.

Tests should pin down the toggle. Toggling an unselected comment adds its id and triggers exactly one print. Toggling it again removes the id without printing. Toggling it a third time prints again. Two different comments are tracked independently. For the renames, it is enough that the project compiles and that go() still falls back to Screen.Home when a flag disallows the target.